Three ad commands currently do nothing: closing the banner, showing the small native ad, and closing native ads. Callers expect these to act on screen. Closing should leave only the base content behind. Showing the native ad should replace any big native with a small one.

Right now `oppenCLOSE_BANNER`, `oppenADS_NATIVE` and `oppenADS_CLOSE_NATIVE` in AdsManager have empty bodies. The commands that probably route to them through `sendAds` are silently ignored, so a banner or native view stays attached after a close request. I will fill them in using the existing close and load helpers. The banner close delegates to `MediationBannerActivity.CloseBannerAd`. The native close calls both `NativeExpressActivity.CloseExpressAdBanner` and `NativeExpressActivity_big.CloseBigExpressAd`, because either one might be showing. Showing the native ad first clears both and then loads the small express ad at 380x380, so two native views never stack.

The tests should pin down the observable state, not the calls. After a close, the relevant `mBannerView` or `mExpressAdView` fields are null and the content root has exactly one child. One case starts from the full-video state, which shows a big native, and checks that sending the native command leaves a small 380x380 native. I still need to check that `sendAds` maps codes 1, 5 and 6 to these handlers, and that the tests need `idle` to flush posted UI work.